Lighting a space portal should depend only on the frame being whole and its inside being empty, not on which inside block the player lights from. It probably behaves correctly only for the column nearest the frame's reference corner today. Lighting from the other inside column should work the same way: refuse while a block sits inside or a frame piece is missing, and fill all six blocks once the frame is complete.

The test builds a south-facing frame at corner (10, 64, 10) with the portals helper. It blocks a cell two above the corner with SpaceCoreBlock, tries portalSpawn, then clears that cell and removes the frame block below the corner. It expects zero portal blocks. After restoring the frame below, it expects six. The obstruction and both later portalSpawn calls use corner.func_177981_b(2), which sits in the corner's own column. So the lighting search and the interior check are only tested from one column, and a search that works from one cell or direction but not the other would go unnoticed.

I want the same scenario run from the other inside column: one block south of the corner and two up. That cell becomes both the obstruction and the point portalSpawn is called from. The expected counts stay 0 with a gap under the corner and 6 once the frame is closed. This pins down that the frame and interior scan finds the full opening from a non-corner column. It also checks that an obstruction there blocks lighting. The portal logic elsewhere probably needs adjusting to match, and I still need to look at how portalSpawn locates the frame's edges.